The backup screen's music picker lists the device's folders that hold music. Opening one should show its songs to choose from, but the song list works by album name, and the picker passes it the folder's name. So the song list probably comes up empty or wrong, and music cannot be chosen for a backup. The picker should list the device's music albums, each with its song count. Opening an album should show that album's songs, so the chosen music reaches the backup and is sent to the server folder picked.

Today `getMusicFolders` queries MediaStore audio for `DATA` only, sorted by `DATA`. It skips null paths and paths without a slash, and counts songs per parent folder. Each row is a `BucketItem` named after the folder's last path segment, with the full folder as its path. When a row is tapped, the picker starts `MusicFilesListingActivity` with "drivepath", "bucketpath", and a "bucket_name" cut from the path after its last slash. The songs screen is meant to list the album named by "bucket_name", so it is handed a folder name where it expects an album. The two rarely match, and the user probably sees no songs to select.

I want the picker to speak the songs screen's language and group by album. The query also reads `MediaStore.Audio.Media.ALBUM` and counts songs per album, skipping rows whose album is null. Each album still needs a "bucketpath" for the songs screen. I use the folder of the album's first song, which is the first in `DATA` order since the query sorts by it. I store that once per album. The row's path becomes that folder plus "/" plus the album name. This keeps two albums in one folder apart, where the folder alone would give them the same path.

I could keep cutting the name off the path after the last slash. But album names can contain a slash, and then that would hand over only a fragment. So I keep a field, `albumNames`, from each row's path to its album name. It is filled while the rows are built, and the click handler looks the name up by the tapped path. The map is rebuilt the same way whenever the list is built, so repeated builds just put the same entries again. An album spread over several folders shows as one row with its full count, under its first song's folder. That matches "the album" as the songs screen sees it.

Choosing songs is only half the flow. The backup pass also has to act on music chosen on the picker, which is handled in the upload categories code and the upload paths helper, outside this activity. Here I only make sure the right album reaches the songs screen. The class comment and the method comment need rewording to say albums instead of folders.

A test should drive the real screens. It opens the backup screen, picks the music category, and opens the first row of the albums list. It checks that the songs screen, started from that intent, becomes selectable with select all. Then it selects everything, uploads, and sees the screen finish. Following through to the server holding the song pins down that "bucket_name" is the album name and not the folder's last segment. A device song with no album should simply not produce a row.